Particle effects multiply over time. Every reload, and every create, starts another repeating spawn task without stopping the old ones, so after a few commands each effect is spawned several times per round. One spawn task should be running at any time, and it should pick up the current "delay" after a reload. Each round should also be correct on its own: a bad particle name should not disturb the others; FALLING_DUST and BLOCK_CRACK should get their block data; and a permission-restricted effect should reach only permitted players in the effect's own world. The info reply should also stop mangling permissions that contain a hyphen.

Today the "spawnEffects" procedure schedules a fresh, independent repeating task each time it is called, and procedureArgs is ignored. The reload branch calls it, and so does create. Nothing cancels the task started earlier, so after one create on top of startup there are already two tasks spawning every effect. This is why the existing test only checks that the round output contains a line, or that every line starts with the right prefix. A stricter check would fail on the duplicates. The fix is to keep a handle to the running task and cancel it before scheduling the new one. A reload then reads "delay" again, and a create replaces the task rather than adding one. I will rewrite the comments in the reload branch and in the procedure so they describe replacement, not accumulation.

Inside a round, I want each effect handled on its own. An unknown particle name like NOPE probably throws while the effect is resolved. That must be caught or skipped for that effect alone, so it cannot cut the round short or stop the effects after it. The data choice per particle needs FALLING_DUST and BLOCK_CRACK to get BlockData, as BLOCK_MARKER already does. It also needs to hold up when the effect has a permission and is sent to a single player rather than to the world. For permission effects, the player loop must compare the player's world with the effect's world, so a vip effect in world_nether is not sent to a vip standing in world.

In the info reply, the permission placeholder replaces every "-" with "None". That is meant for the stored "-" placeholder, but it also hits a real permission such as "my-perm". Anchoring the pattern to the whole string fixes that and leaves the "null" handling as it is.

The tests should pin exact output. The public orb test should compare the whole round to a single expected line for the world broadcast. After the effect gets a permission, and a second vip effect is created in world_nether, it should compare to exactly one line addressed to Vip. That catches duplicate tasks and wrong-world delivery at the same time. The data test should create a bad particle first, then check that ITEM_CRACK, FALLING_DUST, a permission-restricted BLOCK_CRACK sent to Alex, BLOCK_MARKER, SHRIEK and REDSTONE all still appear with the expected data strings.